After certain paths, such as a new game, a reload from a save, a level change or a scripted sequence, the player can end up unable to respond to input. The player should accept input whenever it is active, however it became active, so that dialogs, sequences and level exits all work.

Right now the player gets the CONTROL flag in only two places: at the end of the new-game setup, after applyStat and clearing dead, and at the end of the restore from the saved copy. Probably Actor.activate rebuilds flags from the level record. If so, any activation of the player after those two methods wipes CONTROL, and the player stops taking input. That is fragile, because every new path that activates the player would need to remember to set the flag.

So I override activate in Player: it calls super.activate, then sets CONTROL, and I drop the two scattered assignments. The override returns true no matter what super returns. I still need to check whether super can return false for the player's slot. The tests should pin down that the player keeps control after a new game, after taking the level 0 exit to level 1, and after talking to a person and running through a choice and a sequence.